When a test requests a sync through the host sync manager and the adapter is still winding down its previous sync thread, the adapter reports that a sync is already in progress. The manager treats that as finished, so the requested sync never actually runs and tests become flaky. The manager should behave like the real system sync manager and keep trying until the sync actually runs.

Right now the runnable sets the calling uid to Process.SYSTEM_UID, calls adapter.startSync with an ISyncContext.Stub, resets ShadowBinder, and waits up to 60 seconds on a CountDownLatch that onFinished counts down. It ignores the SyncResult passed to onFinished. When the adapter's last sync thread has not fully ended, the adapter probably finishes right away with syncAlreadyInProgress set. The wait ends and the request is silently dropped. The real framework would reschedule in that case.

I plan to keep the result from onFinished in a one-element array, since the anonymous stub needs an effectively final holder. The whole start-and-wait sequence goes in a do/while loop that repeats only while the result is non-null and has syncAlreadyInProgress. Before each retry the loop sleeps briefly, 20 ms, so the old thread can exit. Each pass needs a fresh latch and must set and reset the calling uid again. If the 60-second await times out with no result on the first pass, outcome stays null and the loop stops, the same as today. I'm choosing an unbounded sleep-and-retry inside the runnable over changing the adapter. Any retry goes through the existing exception handler and finally block. A test should issue two syncs back to back and assert that the adapter's onPerformSync runs for both.